The rescheduled-visits list adapter still calls the image library and the view holder through short, unclear names. Those names do not match the library's public API that the rest of the app is moving to, such as Glide.with and RequestManager. It should use the same readable API, so that it builds against the library and stays maintainable. Avatar loading and the per-row button click must keep working as before.

Right now the `RescheduledAdapter` binding loads the avatar by passing `g_2.b(a_4)` into `GlideImageLoader.loadImage`. It passes `info.imgUrl` and `R.drawable.def_image` as the placeholder. For status "1", the button's click handler calls `e.a(view, holder.d())`. I can't tell from the name what `g_2` or `d()` stand for. `GlideImageLoader.loadImage` is moving to take a `RequestManager`, and `GlideConfiguration` and `MyTeamAdapter` are moving to `com.bumptech.glide.Glide`. So this adapter has to follow, or it stops compiling.

The fix is to import `Glide` and pass `Glide.with(a_4)` as the request manager. For the click, I want a named position call, and `getLayoutPosition()` is probably what `d()` returned. I'll keep the existing null check on `e` and the status "1" behaviour as they are. I'm not switching to `getAdapterPosition()`, because that could change which row is reported while the list is mid-update. The other `holder.c`/`holder.a` calls and the recycler base class keep their names for now, and I'd still check that they resolve. A test should confirm two things. First, the avatar request receives the row's `imgUrl` with `def_image` as the placeholder. Second, tapping the button on a status "1" row gives the listener that row's position.